Exporting a one-column table to XLS with a title and info lines breaks. The header block should still appear above the data, but there is nothing to merge across, so no merged regions should be created. Single-column exports are common and need to work.

postProcessXLS shifts the existing sheet rows down and writes the title and info lines into the freed rows. It then probably merges each header row across the table's width, from the first column to the last used one. When the sheet has only column 0, that merge spans a single cell. POI probably rejects a region of one cell, or at least it makes no sense, so the export either fails or leaves odd regions behind. The fix I have in mind is to skip merging when the last column equals the first, and keep merging for wider tables.

A test with an HSSFWorkbook holding a single cell "Ид" should pin down three things. The title lands in row 0, cell 0. The original cell ends up at row 6. getNumMergedRegions is 0. The existing multi-column tests still have to pass unchanged.